EditTextPreference summaries mask the value for text password input types, but a numeric PIN field (number class with password variation) still shows its digits in plain text in the summary. Numeric password fields should get the same masked summary as text password fields.

The summary code reads the EditText's input type, keeps only the TYPE_MASK_VARIATION bits, and treats the field as a password when that variation equals the text password, web password or visible password constant. Variation values only mean something together with the input class, though. TYPE_NUMBER_VARIATION_PASSWORD belongs to the number class, and a number-class PIN field never equals any of the three text variations. So it falls through and the raw text is returned rather than PASSWORD_MASK.

I'll read the full input type once and then add one more case: the class bits under TYPE_MASK_CLASS are TYPE_CLASS_NUMBER and the variation is TYPE_NUMBER_VARIATION_PASSWORD. Checking the class matters. The same variation value could mean something else under the text class, and I don't want to mask a field that isn't a password. I'll leave the existing text checks as they are. A test should cover several cases. A number-password field should give the mask. Plain number and plain text fields should give their text. Empty text should still give null.